Several activities look up the same views again and again with findViewById, most often the top bar and, in one place, a RecyclerView that was just fetched. The lookups should happen once and the references should be reused, so the screens are easier to read and maintain.

In BellesLettresActivity, the background thread's callback already holds the RecyclerView in a local `recyclerView` and sets its layout manager, then calls findViewById again just to attach the adapter. I can reuse the local instead. The title setup also calls findViewById<QMUITopBarLayout>(ViewIds.topBar) inline. CopywritersActivity does the same twice, once for setTitle and once as the anchor for showDelayedDialog. Routing all of these through a shared `topBar` reference removes the duplicated casts and ID lookups.

The `topBar` property probably belongs in BaseActivity, since that is the common parent. I still need to check that it is resolved lazily or after setContentView, because a lookup before the layout is inflated would fail. I also need to check that every subclass's layout actually contains ViewIds.topBar. Behaviour should not change: the same title, the white text colour in BellesLettres, and the same dialog anchor. A smoke test should open each screen and check the title and the "复制成功" dialog.